Many static table fields in GameData have names that say nothing true about what they hold. At startup MainApp copies tables such as Paintable.imageBank, LevelData.animFrames, Resettable.damageStages and Paintable.screenRows into fields called channelMap, mapData, cellColors and delays. Anyone reading the loaders or the teardown code is misled about which table is in use. The fields should carry the names of the tables they mirror, so that each use reads plainly. Behaviour must not change.

In MainApp's startup path, GameData's static arrays are pointed at constant tables from Paintable, LevelData, Resettable and Palette. The receiving names are unrelated to their sources. Paintable.imageBank lands in channelMap, LevelData.animationIds in animFrameTable, Palette.facingAngles in frameBytes, Resettable.routeLengths in collisionTable and Paintable.screenStyles in colOffsets. The GameController teardown nulls these same fields, and GameData's own comments in loadGroup describe "channelMap entries" when the code is really walking image-bank indices. The mismatch is purely in naming, but it makes every reader translate in their head.

I mean to rename each GameData field to match its source constant: imageBank, animFrames, animationIds, facingAngles, screenRows, menuTables, screenStyles, damageStages, levelRows, kindRows, bodyEntries, hintRows, spawnEntries, paletteVariants and markerColors. The one exception is routeLengths. Its field becomes zoneRecords, and Resettable's constant has to take that name as well, so its declaration still needs a look. I thought about adding comments on the old names, but that keeps the confusion at every use site. Changing the interfaces to match the old field names is also wrong, because the source names are the descriptive ones. lengthArray fed from PaletteData.actionTable, plus images, gridCells, frameIndices and tileFlags, stay as they are for now.

Every reference has to move together. That means MainApp's assignments, GameController's nulling block, GameData's declarations and comments in loadGroup and the slot loader, and GameUi's widgetData fill that reads screenRows and screenStyles. Other files probably reference these fields too, so a project-wide search is needed. Types do not change, and no value, index or order of assignment changes. The check is that everything compiles and that startup, level load and teardown behave exactly as before.